Tests that run against the local test server have no shared way to reach a logged-in state. Each test that needs a signed-in user must repeat the code request, login and user saving itself. A common helper in the server test base would remove that duplication.

The abstract ServerTest base already starts the ApiServer and gives tests ways to drain the thread pool and the main looper. It offers nothing for authentication, though. A test of a screen or call that needs a user has to ask the server for an SMS code, read that code back from the server, call login, and then store the user with its token. This is the same work the login sheet does. I want one protected method that takes a phone number and does all of that through the real IUserHttp interface obtained from HNAHelper.http. That way the same Retrofit path the app uses is exercised, instead of seeding the user manager with fake data.

The flow is sendMessage(phone), then login(phone, server.sentCode(phone)). Then I convert login.data.userBaseInfo with the user manager's convertUserInfo and pass the result to saveUser. I return the full UserInfoModel so callers can check the token or fields. IOException propagates so a failing server fails the test. If the body is null, a NullPointerException surfaces, and that is acceptable in a test.